Two things go wrong in the radio screen. First, when an ad starts without a content type, the app should show nothing over the player. Second, if a user opens the same push notification twice, the article should open both times. Today, after a user opens a push, reads the article and goes back, the same push (same message id and url) does not reliably open the article again. Both are real situations: the IMA SDK does not always send a content type, and users do tap a notification again.

The activity test already covers the basic flow: a mini-player click, a video ad that appears as a popup over the player and goes away on ALL_ADS_COMPLETED, and one push intent whose url loads as https://www.example.org/region?appView=true in a WebView. It stops there. It never sends an ad event with an empty content type, and it never goes back and delivers the same push again. For the ad, the code probably treats any content type that is not null as a video and tries to show an overlay for "". The fix should handle an empty string the same way as a missing one. For the push, the app probably remembers the handled google.message_id so that recreation does not reopen the article. That check is too broad if it also blocks a deliberate second delivery after the user has left the article. I still need to check where that state lives before I decide whether to reset it when the user navigates back or to key it differently.

In the test, I send a STARTED event with "" just before the video one, so an empty type must neither crash nor break the video popup that follows. I then run the push step twice. Each time I check the loaded url, press back through onBackPressedDispatcher, and wait until no WebView is left. That second pass shows whether the same message id opens the article again.